The attachment presenter builds its new state by calling `ActionableAttachmentIndexItem.copy$default` directly. That is an awkward, mask-driven entry point that is hard to read at the call site. Both state-update paths should go through the ordinary `copy` entry point instead, and the resulting state must stay exactly the same.

Right now the presenter rebuilds `this.state` in two places. In the full-state branch it passes the message brief plus the malicious, select-mode and selected flags taken from the delta values. In the `MessageBriefState` branch it passes only the brief, three `false` flags, a `null` and the mask 1015. Both calls go through `copy$default`. I don't want this presenter calling that form directly; it should call `copy` with the same argument list.

Other call sites are being moved off raw `copy$default` as well. For `AttachmentMessageIndex`, a wrapper now takes a mask and forwards to `copy$default`. Here I keep the arguments identical, including the literal mask, so the kept-versus-replaced fields don't shift. I still need to check that `ActionableAttachmentIndexItem.copy` accepts this exact parameter order and reads the mask the same way; otherwise the brief-only path could silently overwrite fields it means to keep.

Ordering matters. The state must still be replaced before the view is touched, and the `shouldReload` decision must keep coming from `isChanged`. A test should pin down that both branches produce the same state as before, with unchanged fields retained from the previous item, and that reload is triggered only when the brief delta changed.